The DetailFragment and its Hilt base class are hard to read because several methods carry meaningless one-letter names. For example, `j()` is the call that supplies the activity for sharing a wallpaper. Rename these methods so that share calls and the attach and inject flow are readable, without changing behaviour.

Today the download observer takes a code-100 result as a share request, whether the code is positive or negative. It then calls FileUtils.shareWallpaper with `((DetailFragment) target).j()`, and it does this in two places: one branch keeps no pending state, and the other first hides the download progress. If sharing fails, it shows "Error setting sharing service". DetailClickListener makes the same `j()` call for local files. The name says nothing, so a reader has to look it up to learn that it returns the hosting activity.

I'm renaming it `activity()` wherever it is called. In the base fragment I'm also renaming `K`, `L`, `V`, `d` and `n` to names that describe what they do, and I'm updating the comment that refers to them. This is a pure rename, so behaviour and messages stay the same. The remaining work is to check every caller and override of these methods, in other files too, so that the build compiles. The existing share and attach tests should still pass unchanged.